After the library scan picks up embedded album art, the song list keeps showing the generic placeholder icon that each row drew on first display. Songs whose files carry a front cover never show it until something else forces a redraw. Each row should show its own song's cover once the scan has found it, and two songs with different covers should show different pictures. This matters because the scan already stores the art; users just never see it in the list. A test should prove that each row shows the right picture.

The app starts and fills the list from the first query, before the extras scan has read genres and art from the tags. The rows bind at that point and draw the placeholder. The scan then saves the cover for each song. Probably nothing makes the rows bind again with the new art, or the value that rows read for display is not updated when the scan finishes. Either way the picture on screen stays stale. I still need to check the adapter and the field the rows read, and fix it there. Whatever I change, the list must show the cover for the song in that row.

The current test helper cannot catch this. Its cover method embeds only the eight bytes of a PNG signature, so no image decodes from it. Even a working fix would show nothing I could tell apart. I'll change the helper to take an RGB colour and embed a real 16×16 PNG filled with that one colour. The existing test, theExtrasScanKeepsGenreAndArtForTheNextScan, calls cover, so it has to pass a colour too. I'll give it 0x336699. Its assertions don't depend on the colour.

For the new test I'll tag two songs with clearly different colours, 0xCC3311 and 0x33AA44, then start the app and let it settle. Then I find each row in main.mainPage.recyclerContainer.recycler by its title and read the centre pixel of its song_icon. Different colours pin down that each row shows its own song's cover, not just some cover. Checking that a row shows any art would pass even if the rows were swapped or reused. The expected values include full alpha, 0xFF, because that is what the drawn bitmap returns.

Two practical points follow from this. Reading real pixels from a decoded bitmap needs Robolectric's native graphics mode, so I'll mark only this test with GraphicsMode NATIVE. The image loader also works on its own threads, so one read right after settle() could fail at random. The helper should wait until the expected colour appears, up to 5 seconds, and then return whatever is shown. With only two songs both rows are on screen, so looking them up by title is reliable.